The MyMachinesTest file spells out java.util.Collections inline in one assertion, while every other JDK type there comes through an import. The inline name is noise that makes the test harder to read. The tidy-up should change nothing about what the test checks.

The test that opens MyMachineActivity with activityShowType 1 checks two things. It checks that the toolbar title reads "收款码牌". It also checks that "聚合通道" appears exactly once among Screens.texts(a). It counts with the fully qualified java.util.Collections.frequency. The other JDK types in this file, such as Field, Duration and List, come through imports. So the inline name is simply inconsistent. Other test files are being tidied as well, for example MerchantRecordsTest now builds its second intent from the first. This edit fits in with that cleanup.

The fix is to add an import of java.util.Collections next to the other java.util imports and call Collections.frequency directly. It is not worth pulling the count into a helper for one call site. Before adding the import, I will probably need to check that no other Collections type is already in scope in this file. Behaviour stays exactly the same, so the assertion itself is the pin: the expected count stays 1 and the title check stays as it is.